The scaled path drawable renders the wrong shape. It has an extra edge running from the top-left corner to the first point, because the outline is anchored at the origin. The shape also ignores the drawable's bounds position and always draws from the canvas origin. The filled star-like outline should use only its listed points and appear inside its assigned bounds.

Right now the constructor builds `path` starting with `lineTo(485, 225.415f)` on a fresh Path. That means the contour implicitly begins at (0, 0), and `close()` returns there too. So the fill gets a spurious wedge from the origin, which changes the filled region. The fix is to begin the contour with `moveTo` at the first point. Then `close()` joins the last point back to (485, 225.415) rather than the origin. The comments that describe origin behaviour need to be updated to match.

In `draw`, the code scales from the canvas origin and deliberately skips `bounds.left`/`bounds.top`. Whenever the drawable's bounds are not at (0, 0), such as with insets or inside a layered drawable, it paints in the wrong place. I'll translate by the bounds offset before scaling, inside the existing save/restore, so the translate still uses unscaled bounds coordinates. Doing the translate first keeps the offset in screen pixels and not in path units. A test should check that the path's computed bounds no longer reach (0, 0). It should also check that drawing with offset bounds puts pixels inside those bounds only.